The featured project detail sheet reads four fields from the project detail object that are named differently from what that object now provides: the image URL, the image's accessibility text, the publish time and the description. The detail data now carries these as featuredImageUrl, featuredImageAlt, publishedDate and summary. The sheet should show the featured image with its alt text, the publish date line, and the About section from the current data. The image, date line and About section should still be left out when their value is missing or blank.

The sheet's composable reads detail.imageUrl to decide whether to add an image slot. A null or blank value gives no image. Otherwise the image is drawn 200 tall, full width, capped at 560 minus 40. The sheet passes detail.imageDescription as the content description. It reads detail.publishedAt as a Number and builds the date group only when that is non-null. It gates the About heading and body on ah.g_2.d0(detail.description), which is the blank check, and shows that description as the body text. These field names no longer match the detail type, which now calls them featuredImageUrl, featuredImageAlt, publishedDate and summary. The other community code that builds and passes the detail probably uses the new names too, so this sheet is the part that lags behind.

I am keeping the fix narrow: swap each field reference in place and leave the surrounding logic alone. That logic is the null-or-blank image guard, the null check on the publish time, the blank check on the About text and the composer group calls around each section. Another option is to add old-name accessors on the detail type so the sheet doesn't need to change. I don't want two names for the same data, and the rest of the code uses the detail type's names, so the sheet should use them as well. The composer S/q pairing has to stay exactly as it is, because the comments stress that both branches stay balanced. Renaming fields inside those blocks doesn't affect that.

The edge cases stay as they are. A null or blank featuredImageUrl still adds no image. A null featuredImageAlt is still passed through as a null content description, as before. publishedDate is still read as a Number, so I still need to check that its type in the detail class is a millisecond value the date formatting below can use. A blank summary still hides the whole About section, and the heading is never shown without the body. Other places that read the old names, such as any other detail consumers or previews, still need a search.

A test should give the sheet a detail with a non-blank featuredImageUrl and alt text, a publishedDate and a non-blank summary. It should check that the image has that alt text, the date line appears and the About body equals the summary. A second case with a blank URL, a null date and a blank summary should produce no image, no date group and no About section.